The contacts tests stop too early. In the services flow, the test confirms that tapping a service opens the individual category page, but it never checks that page itself: that its advertisers load, and that tapping one opens the advertiser's detail screen with the right id. In the vendor flow, the test checks the vendor's name and caption but not the gallery action. I want both tests to follow the user one step further, so that a break in listing advertisers or in opening a vendor's gallery with its pictures gets caught.

Today the services test taps the second service, reads the next started intent and asserts it targets IndividualCategoryPageActivity, then stops. The vendor test waits for "Victor's Aircon Service" and checks the caption in tvVendorCaption, then stops. Neither follows the screen it reaches. I extend both with the helpers AppTestBase already gives me: follow, waitUntil, texts, tapText, click and nextStartedActivity. I'd rather go on inside the existing flows than write new tests that rebuild the same navigation from the splash screen.

For the category page, I follow the intent and take the RecyclerView listAdvertise. It fills asynchronously, so I wait until it has exactly one child. Then I assert its text is "Harbour Driving School" followed by "Driving lessons with pick-up at your block.", with a trailing newline after each, since that is how texts joins rows. I tap the name and expect DetailAdvertiseActivity with the ADVERTISE_ID extra "adv-driving-school". The extra matters more than the class, because a wrong id would still open the right screen. The expected advertiser data probably has to exist in the fake server's fixtures, which I need to check.

For the vendor page, vendorPage_actionButton2 should read "Our work". Clicking it should start VendorPageGalleryActivity, and the gallery_page_galleries parcelable list should hold 2 entries. Counting the list catches pictures that get dropped before the activity starts. I use click on the button view rather than tapText, since the button itself is the target. Both checks probably rely on the vendor fixture carrying two gallery items, which also needs a look. Other tests and some activity setup are changing at the same time, so I keep my assertions limited to these two flows.